When the source language is left on "Detect" and the user types German, the app never reports German. It keeps treating the text as already matching the selected source, so the "translate from" prompt stays hidden and the saved translation is not recorded as German. Detected German should appear as the source, and the stored result should carry "de" as its source code.

In NewHomeFragment, once language detection succeeds, the detected code is compared with the selected source code through currentLanCode.contains(detectedCode). The goal was to let a detected "en" match a selected "en-US", but a substring test also matches codes that are not languages at all. With the source set to "Detect", a detected "de" is a substring of "detect", so the branch that keeps the selected language runs. German is never shown as the source and never saved as the source language. I'll change the check so the detected code has to be the whole language part of the selected code. Appending "-" to both sides and testing startsWith does this. "en" still matches "en-US" and "en", while "de" no longer matches "detect", and a detected "en-US" still fails to match a selected "en". An equality check would have broken the regional match the comment asks for, which is why I'm not using one.

The test needs to pin the full path. Store "Detect" as the source and Italian as the target, launch, and type a German sentence. Then wait for translate_from_lang to read "German", tap done, and assert that the single stored row has source code "de" and target code "it". The test probably depends on detection actually returning "de", which I still need to confirm in the test setup.